Building an UpdateNavItemListMutation through its Builder loses the input and condition. The mutation ends up with no input, and the Variables object's own input and condition fields stay unset. The supplied arguments should carry through so updates to nav item lists actually send the caller's data.

Today the Builder's input and condition setters take their argument and discard it, returning this without storing anything. Whatever build() reads, the builder's input and condition fields never receive the caller's values, so the mutation always comes out without input. In the Variables constructor only valueMap gets the "input" and "condition" entries. The instance fields are never assigned, so any getter or equality check that reads those fields probably sees null, even though the map looks correct.

The fix is to assign the fields in both places. I keep the valueMap puts as they are and add the field assignments beside them, so the map and the fields agree. I do not make getters read from the map instead, because other code may read the fields directly. A null condition is allowed and should pass through as null. A test should build the mutation with a non-null input and condition, then check that the builder carries both through and that the Variables fields and valueMap hold the same values.